The callback result object uses different field names from the other result types in the app. The error flag is `isError`, and the payload is variously `item`, `items` or `list`, while loader and service results say `error`, `data` and `dataList`. Callers have to remember which spelling each type uses. The product info screen and the other screens should read callback results through one consistent set of names (`error`, `data`, `dataList`), with exactly the same behaviour as today.

Today this activity reads `info.isError` and `info.item` when handling the product detail. It reads `info.isError` and `info.items` in `showCusNo`, which feeds `ProductFilter.pick`. It reads `info.isError` and `info.items` for the monthly sales page, and `info.isError` on the delete path before `finish()` or the error toast. Other screens reach the same payload through `info.list`, and one already uses `callbackInfo.data`. So one concept has several spellings, and they don't match the `error`/`dataList` fields on `OnReturnResultWithCode` that the loaders consume. I want `Callback.CallbackInfo` to expose `error`, `data` and `dataList` only, and every reader moved over to them. I could keep the old names as deprecated aliases, but then two fields would hold the same value and could drift apart. A straight rename lets the compiler find every caller.

In this file the change is purely mechanical. The null checks on `info`, the negations, the `CollectionUtils.isNotEmpty` guard on the sales rows, the `ProductFilter.pick` call and the `errorCode`-based toast all stay as they are. Only the field names change. The rest of the project still needs a look for any remaining reader of the old names, including casts like `(List<...>) info.list`. A test should pin down that an error result still shows the resolved error string, and that a successful delete still finishes the screen. It should also check that a non-empty sales page still moves the year-month cursor, and that an empty page leaves it unchanged.